The audio player view decides its icon, seek bar and spinner from bare integers: -1, 0, 1 and 2 for playback states, and 26 for the event it posts when play is tapped. The reader has to lean on a comment to know what these numbers mean. The same numbers are repeated across the other player views, so an accidental mismatch is easy to miss. The state checks and the posted event should use the project's named meanings. Behaviour must stay exactly the same.

Today AudioPlayerView calls setState(-1) at setup. setState treats -1 as stopped: it resets mPosition to 0, refreshes the duration, clears the secondary progress, shows the play icon and disables the seek bar. It treats 0 and 1 as the pause icon, and it also hides the seek bar and shows the spinner when the state is 0. It treats 2 as the play icon. onClick posts event 26 with the audio through Observation. None of this is wrong, but the mapping lives only in a comment. MusicView, VoiceView and AudioCenterView each repeat the same numeric switch.

I want to compare against MusicTrackModel's state constants. From the comments and branches, STATE_STOP is -1, STATE_PENDING is 0, STATE_PLAY is 1 and STATE_PAUSE is 2. I will send the click through Observation.ACTION_PLAY_MUSIC. I'm reusing constants that the model and the event bus are the natural owners of, rather than adding a private enum or local vals in this view. That way every player view reads from one source, and the other views switch to the same names at the same time. I should confirm that each constant's value matches the literal it replaces, especially that ACTION_PLAY_MUSIC equals 26. If it doesn't, the subscriber that starts playback quietly stops receiving clicks.

The edge cases are unchanged. Unknown state values still leave the icon alone. The seek bar is still enabled for anything except stop. Only pending shows the spinner. The comment at the top of setState still mentions the numeric states, so it's worth rewording to the names. A test should drive setState with each constant, plus one unknown value, and check the icon, the enabled flag and the visibility of the seek bar and spinner. A separate check should confirm that a tap on the play button posts ACTION_PLAY_MUSIC with the audio.